The base activity and base fragment use magic values where the Android SDK already has named constants. The API-level checks compare against the raw numbers 24 and 23. The intent that opens the app's details page in system settings is built from hand-typed action and category strings. A typo in such a string fails quietly at runtime. The numbers also hide which Android release they mean. I want these replaced with the SDK's own named constants, with no change in behaviour, so the code reads clearly and stays consistent.

Right now BaseActivity checks `Build.VERSION.SDK_INT >= 24` before setting up the StrictMode VmPolicy. It marks onRequestPermissionsResult with `@TargetApi(23)`. In the "go to settings" dialog it builds an Intent from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". BaseFragment builds the same intent from the same two literals. Nothing is broken today. The problem is readability and the risk of typos: a mistyped action string compiles fine and only fails when the settings screen won't open. The SDK already defines all of these values. 24 is `Build.VERSION_CODES.N` and 23 is `Build.VERSION_CODES.M`. The strings are `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`.

I'll swap the literals for those constants. Each constant resolves to the same value, so the comparison still uses `>=` at the same level and the resulting Intent is the same. I'm not adding a helper to share the intent-building code between the activity and the fragment. That would be a bigger refactor than this cleanup needs. Both files need the `android.provider.Settings` import. Other files probably use the same literals and are worth checking.

There's no new logic to test. A manual check that the permission-denied dialog still opens the app's details page in settings from both the activity and the fragment should be enough.